The per-vehicle alert settings screen ignores what is already configured for the chosen vehicle. It opens with every box unchecked and the email and SMS fields empty, even after the vehicle's settings have been fetched. Saving then writes those blanks back, and not necessarily to the alert that belongs to the vehicle the user picked. Opening a vehicle's alert settings should show that vehicle's current choices. Saving should change only what the user edited, and only on that vehicle's alert, so that one save does not quietly wipe or overwrite other settings.

Today `AlertDetailActivity` inflates `activity_setting` and starts a `CursorLoader` over the whole `VehicleAlerts` table with no selection. In `onLoadFinished` it only swaps the cursor into `CursorAlertAdapter`, so nothing on screen is ever bound to a row. Worse, `onCreate` reads every checkbox, the spinner and the two edit texts into the `...Value` fields right after looking them up, before any data could arrive. Whatever the save task sends is therefore built from an untouched layout. The existing test shows this: after a save, alert 3805 ends up with `AlertAtIgnitionOn` "false" and an empty `EmailID`.

The cause is two gaps. The screen is never tied to the vehicle in its intent's "emei" extra, and the stored row is never drawn into the views. Each adapter row is already the full settings form, and the adapter can bind a cursor row to it. So I will build the activity's content view from `alertAdapter.newView` and keep it as `settingView`. The loader will filter on `alert_vehicle_id = ?` using `deviceid`, and when the cursor has a first row I call `bindView` on `settingView`. I move `initLoader` below the point where `deviceid` is read from the intent, because `onCreateLoader` needs it. I considered setting each widget by hand from the cursor, but that would duplicate the adapter's binding code.

The early snapshot of widget values goes away. Values must be read when the user presses save, not at creation. The save should then target the alert record that belongs to this vehicle. A stored alert id, saved and read through `SharedPrefUtil`, probably carries that, but the exact save path still needs a look so it posts to the right id. Two columns the form shows are not yet copied from the server response in `VehicleManager`: `AlertByGcm` into `by_gcm`, and `AlertAtSos`. Without them a save would reset those flags, so I add both.

Edge cases matter here. If the vehicle has no stored row yet, `moveToFirst` fails and the form stays at its defaults instead of showing another vehicle's data. Fields the server leaves null stay unset, as before. The loader can also finish after `onCreate` has returned, so the test must wait for the bound values rather than read them immediately.

The test picks the third row, I811, whose heading is "KA03EF9012 Alert Settings". It gives that vehicle its own alert, 5101, with ignition-on true, ignition-off false, SMS true, GCM false and a known email. It first waits until the ignition-on and by-SMS boxes are checked, then asserts that ignition-off is not checked and that the email field shows the stored address.

Then it ticks ignition-off, types a new email, saves, and waits for the "SAVED .." toast. It checks that 5101 now has ignition-off true and the new email, and that ignition-on and SMS are still true. It also checks that alert 3805, for another vehicle, is exactly as seeded. That last check is what proves the save went only to the chosen vehicle's alert.